The height the user enters during onboarding is lost: the saved profile records age, weight and units but has no height. The stored profile should carry the height as the height screen saved it, so later features that need it can use it.

When SelectorYourDaysFragment builds the UserProfile, it calls prefs.getString("height") and throws the result away. So the value the height screen stored is read, but nothing keeps it, and the profile that ProfileRepository saves has no height field. UserProfile has no field or setter for height either. The fix is to keep that string in a local and pass it into the profile alongside age and weight.

I keep it as a String, exactly as the height screen stored it, rather than parsing it into a number the way age is handled. The stored format still needs a look, and the unit is already recorded separately through heightUnit. Parsing here could also fail on a null or odd value. UserProfile needs a height field, a setter and an updated class comment.

The onboarding test should check that the saved profile JSON has "height" equal to "165" next to the existing age, weight and unit checks. That confirms the value reaches storage unchanged.